CoinRepository stamps each purchase record with a server timestamp by reaching straight into the Google Firebase SDK, while the rest of the class goes through the project's own firebase.database wrapper. The purchase-recording path should rely only on that wrapper so the class has one consistent database dependency.

Right now the purchase-recording method builds a map with productId, currentCoins and fromPurchase. It puts com.google.firebase.database.ServerValue.TIMESTAMP under "date", then writes the map to Purchases/orderId through firebase.database.FirebaseDatabase. That one import is the only direct tie to the Google SDK that I can find in the imports. Everything else already goes through the wrapper's DatabaseReference and FirebaseDatabase. The placeholder should come from the same layer that performs the write, so the wrapper can translate it correctly.

I'll import a ServerValues holder from firebase.database and store its serverValues field under "date" instead. I'm not adding a local timestamp, because the record should still be dated by the server. That holder still needs to exist in the wrapper package, or be added, and it must resolve to the server-timestamp sentinel when setValue runs. A test should write a purchase and confirm that "date" is stored as a server-resolved number, not as a literal map or object. The other fields and the Purchases/orderId path should stay unchanged.